Opening a type "8" message whose optionalImage value contains no "/" crashes the message details screen, because the code assumes a second path segment is always there. Such messages should open normally, with the image view hidden, rather than taking the app down.

Right now, once the internet check passes, any message with type "8" makes imageType visible. The code then splits optionalImage on "/" and takes index 1 as the file name for UrlBuilder.getMCommunicationImage. When the value has no "/", the split gives a single element and reading index 1 throws ArrayIndexOutOfBoundsException. The same thing probably happens when the value ends with the only "/", because Java's split drops trailing empty strings.

The simplest fix is to widen the existing condition so it also requires the split length to be greater than 1. Anything that fails that check then goes through the same else path as other types, which already hides the image view. I could also wrap the code in a try/catch, but checking the length states the assumption directly. The check does nothing about a null optionalImage, so whether that can happen still needs a look. Tests should cover "a/b/c" loading "b", a value with no slash hiding the image, and non-8 types behaving as they do today.